The form and style code no longer compiles against the current type declarations. `IStyleApplyHelper` now needs a type argument, and the `FormView` family is no longer generic. `GroupItemFormView` also needs to let helper classes in its module reach its child form views. Without this the build breaks and group form items cannot be styled or wired up.

In `GroupItemFormView`, `applyStyles` walks the model's `IStyle` list and uses a raw `is IStyleApplyHelper` check to decide whether each style goes to the root, the label or the container. Now that the interface takes a type parameter, Kotlin rejects that check for the missing type argument. The same raw check appears in the action button closure, in `TextTypeItemViewHolder` and in the explicit `listOf<IStyleApplyHelper>` in `ShippingActionSheet`. A star projection is the right fix. Any concrete argument is unchecked at runtime because of erasure, and a cast would hide the issue without solving it. I still need to confirm that the `isSupported` and `applyStyle` calls after the check compile against the star-projected type.

`childFormViews` is private. The extracted closure and lambda classes for this view probably need it, so I am widening it to `internal`. A public accessor or a delegating method would also work, but `internal` keeps it inside the module with the least churn. Those same classes drop the `FormView<*>` and `RadioControlFormView<*>` projections. Tests should confirm the first-matching-branch style order is unchanged.